The pull-to-refresh widget has two listener interfaces for the same job. The two-callback one names its methods a() and b(), which tell an implementer nothing. The other has four default methods that chain into each other, so it is unclear which one a listener must override to hear a pull down or a pull up. The base class also carries short aliases (j(), h(), p(), a(...)) for the normal methods. I want one clearly named two-callback listener, with onPullDownToRefresh and onPullUpToRefresh, and one set of public methods, so refresh listeners are obvious to write and to read.

Today PullToRefreshBase keeps OnRefreshListener2 with a() for a pull down and b() for a pull up, and the refresh path calls listener.a() or listener.b() depending on fromStart. Beside it sits PullRefreshListener, whose onPullDownRefresh defaults to onRefresh and whose onPullUpLoadMore defaults to onLoadMore, and a second setOnRefreshListener overload wraps it into an OnRefreshListener2. On top of that come j(), h(), p(), a(Mode) and two a(listener) overloads that just forward to getRefreshableView, getLoadingLayoutProxy, onRefreshComplete, setMode and setOnRefreshListener. Callers override different layers of PullRefreshListener: some override onRefresh/onLoadMore, others onPullDownRefresh/onPullUpLoadMore. So the same behaviour is spelled two ways, and a reader has to trace the defaults to know what fires.

I rename the two callbacks on OnRefreshListener2 to onPullDownToRefresh and onPullUpToRefresh, and I drop PullRefreshListener, its setOnRefreshListener overload and all the short aliases. I keep OnRefreshListener2 instead of PullRefreshListener because it has no defaults. Every implementer must state what both gestures do, and there is only one name per gesture. Keeping the default-method interface would keep the layering that causes the confusion. The single-callback OnRefreshListener stays, and its adapter now forwards from the renamed methods.

The cost of losing defaults is that listeners that cared about only one direction must now add an empty method. MyBuyListRefreshListener and MyIdleListRefreshListener already have an empty load-more, and the empty-list test's listener needs an empty onPullUpToRefresh. Each existing listener has to be mapped carefully. Those that overrode onRefresh/onLoadMore (Search, Appraise, Base and the my-list ones) and those that overrode onPullDownRefresh/onPullUpLoadMore (Focus, Friend) both land on the same pair, with down as refresh and up as load-more. Calls to the short aliases elsewhere in the project probably exist and still need a look so that they move to the full names.

In the tests, modeDecidesWhichPullsReachTheListener should keep checking that the mode decides which pulls reach which callback, under the new names. The test that exercised every listener shape goes away along with PullRefreshListener. Its second half names PullRefreshBase and onPullDown/onPullUp, which do not match the interface anyway. The empty-list test should still see a pull down reach onPullDownToRefresh while the empty view is shown.